After an email sign-up in checkout, the result handler still writes the email onto a customer object held by the cart view model and sends errors to an older confirmation-screen parent. The email should land on the current user and be saved, and errors should appear on the checkout screen hosting the fragment.

On success (resultStatus other than the error path) the handler hides the email field, selects phone and marks the account as real. It then copies the input text onto `fragment.cartViewModel.customer.email` and saves that customer through `userRepository.saveUser`. On status 2 it casts `parentFragment` to `NewOrderConfirmationFragment` to call `showError`. Both look stale. The user appears to live behind `cartHolder.currentUser()` now. `PhoneVerifiedAction` is moving to the same accessor and saves through `userRepository.saveUser`. The error host is probably `CheckoutFragment`, so the current cast would throw, or reach the wrong screen.

I'll set the email on `fragment.cartHolder.currentUser()` and pass that same object to `saveUser`. I'll also change the cast to `CheckoutFragment`. The analytics calls stay unchanged. The cast is still unchecked, so I need to confirm this fragment is only ever hosted by `CheckoutFragment`. A test should pin down that success saves the current user with the new email, and that status 2 calls `showError` on a `CheckoutFragment` parent with the resource message.